Presenters carry numbered names like PromoteCodePresenter5 that say nothing about what they do, so consumers such as the sales order list handler are hard to read and easy to wire wrongly. Presenters and their consumers should be named after the screen or data they serve.

Today SalesOrderConsumer takes a PromoteCodePresenter5, keeps it in a nullable presenter property set in init, and its KDoc says it handles the sales order list for that presenter. It is skipped when there is no view. The class name tells a reader nothing. It is the presenter behind SalesOrderContract and loadSalesOrders, so I am renaming it SalesOrderListPresenter rather than keeping the number or moving it under some promote-code grouping. Only the constructor parameter type, the property type and the KDoc change here. The consumer's behaviour stays the same.

The rename spreads across several files. The presenter class itself changes, and so do FollowUpErrorConsumer, PromoteCodePresenterFactory and SalesOrderFragment2, which name it directly. Every remaining reference to PromoteCodePresenter5 still needs a search. The other numbered presenters get descriptive names at the same time. A compile is the real check. Existing tests should still pass after the type is updated.